OpenPaymentDetail.hashCode throws a NullPointerException when the payment system or additional information is null, even though equals accepts those nulls. This breaks hashing-based collections and the equals/hashCode contract. hashCode should handle those null fields consistently with equals.

Right now hashCode dereferences all four string fields: salaryMonthly, salaryDaily, salaryPaymentSystem and additionalInformation. The existing comment already says that equals accepts a null payment system or null additional information. So an event carrying either of those nulls can be compared, but it cannot be put in a HashSet or used as a map key. Only these two fields are nullable in equals, so only they need guarding. I keep dereferencing salaryMonthly and salaryDaily as before, and I keep the same combination order with the factor 31 and the int salaryPaymentDate.

For a null optional field, contributing 0 is the conventional choice, the same as Objects.hashCode. Calling Objects.hash would also work, but it would change every hash value and box the int. The inline ternaries keep non-null results identical to today's. I also update the comment to match.

A test should build two equal instances with salaryPaymentSystem and additionalInformation null. It should assert that hashCode does not throw and that the two hash codes match. It should also check that instances with non-null fields still hash as before.